In SessionManager, the local variables in the message-acceptance path have names that don't say what they hold. The counter snapshot is called `l`. The values read from each record's `amount` field are called `amount`, `amount2` through `amount7`, even though they are passed on as notification timestamps. Anyone reading the dispatch loop has to work out from `tryAcceptMessage` that these numbers are timestamps. Please give these locals descriptive names so the code reads as it behaves. Nothing about behaviour should change: acceptance, counting, stored values and listener calls must stay exactly as they are.

At present `tryAcceptMessage` compares the stored last-notification timestamp with the incoming one using `Double.compare(...) < 0`. If the incoming value is newer, it stores it, snapshots `messageCounter` into a local `l`, increments the counter, and saves the snapshot with `setLatestNotificationCount`. The comment there already explains that the saved value is the count before the increment. The name `l` hides that, and it is easy to misread as the new count, so I'll call it `previousCount`. Then the variable name says what the comment says.

The dispatch loop walks `notification_list`. For each of seven record types, TextRefNumericRecordC, TextRefNumericRecord, TextRefNumericRecordD, TextTextNumericRecord, SixTextNumericRecord, TextTextNumericListRecord and RefNumericRecord, it reads the record's `amount` into a numbered local and passes it straight to `tryAcceptMessage`. Inside that method the parameter is treated as a timestamp. So the real meaning of the value in this flow is a timestamp, and `amount` is only the field name on the record classes. The numeric suffixes exist only to avoid clashes, and they aren't needed. Each local is declared inside its own `instanceof` branch, so its scope is that block. Using the same name, `timestamp`, in every branch compiles fine and makes the seven branches look alike, which helps when comparing them.

I could also rename the `amount` field on the record classes, but I'm not doing that. Those fields are probably shared with serialization or other callers, and renaming them would spread beyond this file for a readability gain that only matters here. I'll also leave the repeated casts and the `instanceof` chain alone. Folding them into a helper would change the structure, and this task is only about names.

I need to check that `timestamp` doesn't shadow or collide with anything. `tryAcceptMessage` has its own parameter named `timestamp`, but that is a different method, so there's no conflict. Inside the loop I still need to confirm that no enclosing scope, such as the surrounding method's parameters or a lambda capture, already declares `timestamp`. If one did, Java would reject the redeclaration. The same check applies to `previousCount` inside `tryAcceptMessage`. The boxing behaviour has to stay the same. The locals remain `Double` and `Long`, so a null `amount` still throws on unboxing in the comparison, as the existing comment notes, and the counter snapshot is still the boxed value from before the increment.

Nothing else needs to change. No signatures change, no fields change, and the comments that say "timestamp" now match the code. Event construction, the `eventListener` null checks, and the RefNumericRecord path that ends the session on any accepted record stay exactly as they are.

No new test is strictly needed, because behaviour doesn't change, but existing tests should still pass. If I add coverage, it should pin the pre-increment semantics: with the counter at 4, a newer timestamp makes `tryAcceptMessage` return true, stores 4 as the latest count, and leaves the counter at 5. An equal or older timestamp should return false and leave both values untouched. A test per record type should check that its `amount` is used as the acceptance timestamp.